On the review order screen, the "Sign in" item in the action bar shows up at the wrong time. Users who are already signed in see a Sign in button they can tap. Guests who still need to sign in get nothing. The button should appear and respond to taps only while the user is not signed in, and stay hidden once they are.

The signed-in flag is applied to the sign-in menu item in two places. One is the setter that stores `signedIn` and, if `signInMenuContainer` already exists, updates it right away. The other is `onPrepareOptionsMenu`, which gets the action view, sets the "sign_in" text, and applies the flag to the new container. Both places use the flag the wrong way round. When `signedIn` is true they attach `signInClickListener` and make both `signInMenuContainer` and `signInTextView` VISIBLE, and when it is false they set them to GONE with a null listener. That is why the button only shows for signed-in users.

The fix is to negate the condition in both places, so the listener and visibility are applied when the user is not signed in. I could invert the flag at its source instead, but `signedIn` means what its name says and other code may depend on it. The bug is only in how this menu reads it. The two blocks have to stay in step, because the comment notes the container is null until `onPrepareOptionsMenu` runs: a flag set earlier is applied there, and a flag set later goes through the setter. A test should cover both orders and check visibility and clickability for signed-in and signed-out users.